If the login screen closes while a sign-in request is still running, the request carries on and its result can arrive after the screen is gone. Also, when the screen redirects away at startup, it still goes on setting itself up. Neither should happen.

Right now `LoginActivity` collects its sign-in subscriptions in `disposables` but never releases them. A request that finishes after the activity is destroyed still reaches its consumers, which probably touch views or start other screens that no longer make sense. I'll dispose `disposables` in `onDestroy`, after `super.onDestroy()`, as several other screens in this change do. I'm choosing dispose over clear because the activity is ending and nothing should be added afterwards. I still need to check that `disposables` is created at field declaration and not later in `onCreate`. Otherwise an early exit would leave it null when `onDestroy` runs.

That early exit is the second problem. In `onCreate`, the branch that builds `outerIntent` with `FLAG_ACTIVITY_CLEAR_TOP` calls `startActivity` and `finish()`. It then falls through to `Storage.make(this)` and the rest of the setup. `finish()` does not stop `onCreate`, so I'll return right after it.

Tests should check two things. Destroying the activity mid sign-in must not deliver a result. The redirect path must skip the remaining setup.